Cameras that a user adds to the webcam list never show up, because each new entry is stored after the list's end marker and readers stop at that marker. Editing a camera from the search form does nothing, and confirming a delete leaves the camera in place. Added cameras should appear in their chosen category, edits (title, address, category) should persist and move the camera, and deletes should remove it.

Right now appendEntry reads the stored "camlist" record, copies all of it into a new buffer and puts the serialized new entry after it. The stored list ends with the "#end" sentinel written by importList, which takes the last 6 bytes. So anything appended lands past the sentinel, and any scan that stops at "#end" never sees it. The fix is to split the old record at old.length-6, write the new entry there, and copy the 6 sentinel bytes after it. The buffer size stays the same. This assumes the record really ends with that sentinel. That holds for lists written by importList and for what I write from now on, but a missing or empty record would still break. That's an edge case, and I don't want to hide it.

For edit and delete I'd rather not patch bytes in place. A single replaceEntry(id, entry) can walk the list with openReader/readNext and rebuild the record. It writes each entry's id, title and attrs, swaps in the given entry when the id matches, skips that entry when the entry is null, and ends with "#end". Empty strings are stored as "*", to match how empties seem to be written elsewhere.

App has to call replaceEntry from the edit path, keeping the old id when the address field is empty, and from the delete confirmation, then rebuild the list. The category is saved as "c=" plus its index. Tests should check the new category counts, that an edited camera moves between categories, and that a deleted one is gone.